OrderFinalizationActivity's listeners reach into CheckoutViewModel under names the view model does not provide: the loading flag, the selected payment type and group, and the list of payment type groups. The checkout screen needs these names resolved so it compiles and behaves as before.

CheckoutViewModel already holds everything the checkout screen needs. There is a lazily held loadingState whose value is a MutableLiveData<Boolean>, and there are getSelectedPaymentType, getSelectedPaymentTypeGroup and getPaymentTypeGroups, which returns a MutableLiveData of a Pair of two PaymentTypeGroup lists. OrderFinalizationActivity's listeners ask for these under other names: getLoading, getPaymentType, getPaymentTypeGroup and getPaymentTypes. I could rename every call site in the activity, but the same name mismatch shows up elsewhere in this batch, for example in PreferencesStore, MixRepository and ToastHelper. Adding thin delegating accessors keeps both sets of names working and leaves the existing callers alone.

Each new accessor only forwards to the existing one. getLoading casts loadingState.getValue() to MutableLiveData, which matches how the loading flag is already held, and it returns the same instance, so observers stay on one stream. A test should confirm that each accessor returns the identical object or value its counterpart returns, including null when no payment type is selected.